The toast view event in app.binding is being renamed and its type parameter gets a new name. This file, OrderDoneCollector, still uses the old ToastMessage class and `type =` argument, so it won't compile. Bring it in line so the order-done success toast keeps showing.

Today OrderDoneCollector imports app.binding.ToastMessage. When an Order arrives, emit builds a ToastMessage from the msg_order_done_success string with `type = ToastType.TYPE_SUCCESS` and sends it through viewModel.emitViewEvent. The binding class is now app.binding.Toast, and its success-style parameter is customToastType. Every caller across the app has to move to the new names together. That includes the main view model collectors, the pickup and chat actions, the camera upload continuation and the auth coroutine. Otherwise the build breaks.

In this file I only swap the import and the constructor name, and pass customToastType by name. The message stays positional, as before. Using the named argument matters because a positional second argument would probably go to a different parameter. ZeroCostCardPaymentAction shows this, since it passes Toast.LENGTH_LONG second. That file also imports android.widget.Toast, so there the binding class needs the fully qualified name. Here there is no clash. Nothing else in emit changes. A test should check that emitting an Order produces a Toast event with the order-done success text and TYPE_SUCCESS.